In PlaybackTaskRunner, the branches of execute() and the preference callback b() cast the shared first and second fields into one- or two-letter locals such as at, s, t, tbr and r. These names say nothing about what they hold, so a reader has to look back at the cast on every line. A comment in the shuffle branch even has to refer to "tbr". I want these locals renamed to names that say what they are, such as the activity, the playback service, the play state, the browser state and the settings fragment. Behaviour must stay exactly the same.

PlaybackTaskRunner multiplexes several small jobs over two untyped fields, first and second, and picks one by switching on kind. Each branch starts by casting those fields into locals, and several of those locals have cryptic names. Case 0 casts first to MediaPlaybackActivity as "at" and second to PlaybackService as "s". It toggles play and pause on s, then posts ActivityAction with kind 2 for at. Case 2 casts first to TrackBrowserActivity.PlayState as "t". It saves trackId and repeatMode, resets trackId to -1, and refills both from MusicUtils.getService() when a service is present. It posts a ListAction with kind 7 to the main thread only if either value changed. Case 3 casts first to TrackBrowserState as "tbr". It reads the static shuffleMode, branches on tbr.nowPlaying, and always calls tbr.close() at the end. The b(Preference, Serializable) callback casts first to SettingsFragment as "r" and hands it to a LanguageChoiceTask.

The problem is readability. These branches are already hard to follow because the types only appear in the casts. With names like t and s, every later use hides what the object is. Case 2 is the worst, because it touches t.trackId and t.repeatMode again and again and nothing says t is a play state. The comment in case 3, which notes that the mode comes from the static field rather than from the instance, has to name "tbr" to make its point, and that name means nothing to a reader.

I'll rename them. at becomes activity, s becomes playbackService, t becomes playState, tbr becomes browserState, and r becomes fragment. The case 3 comment changes to say "browserState" so it stays accurate. I'm not going further, for example by replacing the kind switch with separate typed task classes. The shape with shared fields and a switch is probably relied on elsewhere, such as by the ActivityAction and ListAction constructors that take a kind, so changing it would reach far beyond this file. A rename is local and easy to review. Locals that are already readable stay as they are: adapter, trackState, current, service, shuffle, oldTrack, oldRepeat, parent and appLanguages.

All the switch cases live in one method body, so I must check that no new name clashes with a local in another case. Java case labels without braces share a single scope. From what I can see, activity, playbackService, playState and browserState are not declared anywhere else in execute(). I still need to scan the rest of the method, past case 4, to make sure none of these names is reused there, or compilation will fail. In b(), fragment only has to avoid the parameters preference and newValue, and it does.

Nothing outside this file should need to change, because these are method locals and the casts and the fields they read stay the same. The behaviour that matters stays the same too. The Throwable catch in case 0 still sends errors to CrashReporter. Case 2 still starts from trackId -1 and keeps a new trackId if getRepeatMode throws. Case 3 still closes the browser state after any caught exception. b() still returns true.

A pure rename needs no new test. Existing tests, if there are any for this runner, should pass unchanged. Useful ones would check that case 2 posts the list refresh only when the track or repeat mode differs, that case 3 calls close even when applyMode throws, and that b() returns true and submits a LanguageChoiceTask.